The calls to the SSL_mkterm primitive in these lifted strategy classes build their argument array inline inside the invokePrimitive call. That makes the lines long and hard to read or inspect. Extract the argument array into a named local first, keeping behaviour identical, and do it consistently across the sibling classes.

In lifted982, after checking that the current term is a list and that r_575.value is a string, the code calls context.invokePrimitive("SSL_mkterm", term, Term.NO_STRATEGIES, ...). The argument array is built inline and holds r_575.value and a list made from s_575.value. The result goes into created, and the annotation handling follows. Nothing is broken here. The nested array expression makes the call dense, and it gives no place to inspect or reuse the arguments.

I'll pull the array into a local called parts and pass that in. The element order and content stay exactly the same, and so do the null checks and the later use of created. lifted984 has the same inline form, using context.getFactory() rather than a cached factory, so I'll make the same change there. Other similar classes probably need the same look. A test only needs to confirm that SSL_mkterm still produces the same term and that the null-on-failure path still holds.